When a new corporate account's form opens the payment methods to choose a card, tapping a saved card does not return it to the form. Instead it is handled like any other selection outside the pay flow, and the form never gets the card. Choosing a card there should bring it back to the form, show it, and let the account be saved.

Today the payment methods screen's onPaymentMethodClick has two branches. With a preselected amount it calls viewModel.payWithCard. Otherwise it calls viewModel.selectPaymentMethod. Neither knows about a caller that only wants a card picked, so the corporate account form is left without one. The screen's args already carry selectCorporate, so I add a branch for that case between the pay-flow check and the default. It pops the back stack up to and including "paymentMethodRoute/{argumentPlaceholder}" through PopBackStackUpToCommand. The command carries a NavigationResultItem named "PaymentMethodSelectedResult" whose payload holds the method's id and title. The pay flow keeps precedence when an amount is preselected.

On the form side, CorporateAccountScreen needs a LaunchedEffect that collects that result and puts the chosen card into the model. The result key string must match exactly on both ends, so that needs care. A Robolectric test should open the form, tap choose payment method, and land on the payment methods route. Tapping the "4242" card should then bring the app back to the corporate account route, with the card shown and the choose prompt gone.